The shared Robolectric test helpers are not enough for the new home-page, web-page and player tests. Today, pumping the main looper with a full idle can spin forever once the download list keeps re-posting its refresh. A test can also start on a stale tab list left behind by an earlier test. The exit trap only catches the trap exception when it arrives bare, not when it is wrapped. After the app exits, downloads stay shut down for the rest of the JVM. I want helpers that let these tests drive D-pad keys the way the view root does, read toasts, open the page menu, and run in any order.

Right now `pumpUntil` and `press` both call `shadowOf(Looper.getMainLooper()).idle()`. That runs the main looper until nothing is due. The download list re-posts its refresh at once, so something is always due and a full idle may never return. I'll replace those calls with a private `runDue` that calls `runOneTask` only while `isIdle()` is false, capped at 10,000 tasks. The cap keeps a self-reposting callback from hanging the test, and any other due work still runs. I considered tampering with the download list's refresh instead, but the tests should see the app as it really behaves.

`startHome` waits until `MainContents.CACHE_FILE_PATH` has data. That path is fixed when its class loads, so the file lives on across tests in the same JVM. A later test would see the earlier test's tab list, and the wait would finish before this test's prefetch has run. Deleting the file before building the activity makes each start fetch fresh data. The exit trap has a similar gap. It catches `ExitTrapped` directly, but when the exit happens inside a looper task or a handler, Robolectric or the framework probably wraps it in another `RuntimeException`. I'll catch `RuntimeException`, walk the cause chain looking for `ExitTrapped`, and rethrow anything else unchanged so real failures are not hidden.

Exiting also shuts down the `DownloadManager` singleton. Since `INSTANCE` outlives the test, every later test in the JVM would find downloads dead. `restartDownloads` uses reflection to set the private `shutdown` flag back to false and install a fresh single-thread `ThreadPoolExecutor`. That ties the helper to those two field names. If the manager is ever refactored, this needs a look, and so does anything else the shutdown path tears down. For now a test-only reset is better than adding a public reset method to production code.

On a device, the view root moves focus itself when a D-pad key goes unhandled. Robolectric's dispatch skips that step, so the home-page edge tests can't see focus moves. `pressKey` will dispatch ACTION_DOWN to the decor view and map the four D-pad keys to FOCUS_* directions. If the window leaves the key unhandled, it asks `FocusFinder` for the next view from the current focus, or calls `restoreDefaultFocus` when nothing has focus yet. Then it dispatches ACTION_UP and returns whether the down event was handled, so tests can check whether the activity consumed a key at an edge. It casts the root to ViewGroup, which is fine for a decor view.

Two smaller helpers complete the set. `toastText` reads the newest `ShadowToast`; the app's toasts use a custom view whose text is the last child, so it takes that child's text, and returns null when no toast has been shown. `menuItem` presses MENU, takes `ShadowDialog.getLatestDialog()`, and fails loudly when no dialog is showing. It then goes down from `android.R.id.content` two levels to the grid and matches items by label. That path follows the menu's current layout and will break if the menu layout changes.

The new HomePageTest, WebPageTest and player tests exercise all of this. Useful cases to pin down: `pumpUntil` returns while the download list is on screen; D-pad focus moves and the returned handled flag at grid and action-bar edges; the exit is detected even when it arrives wrapped; and a download works in a test that runs after an exit test. Running the test classes in different orders would also catch a stale cache file.